When Soul Whisper finds ores or a built structure beneath the player, it shows its message, but afterwards the scan depth no longer says where the find was. It is forced past the charge range. Code that runs after the scan should see the depth where the match actually was.

In the tick procedure, each downward scan steps BlockCheckY up by one per iteration. When a match is found, it does three things before the break: it sends the action-bar message ("BENEATH YOUR FEET ARE RICHES" or "SOMETHING IS BUILT BENEATH YOU"), sets startCooldown, and overwrites BlockCheckY with soulWhisperCharge + 1. The break already ends the loop, so that overwrite has no effect on the loop itself. Its only effect is on whatever reads BlockCheckY after the loop. That later code then sees a value one past the charge instead of the offset where the match happened, and it probably cannot tell a hit from running out of range.

The fix is to drop the reassignment in both scans. On a hit, BlockCheckY is then left at the match offset, and the break still stops scanning. I still need to check what reads BlockCheckY after each loop, and whether it is reset before the second scan starts. A test should cover a block at a known depth inside the charge, check that the message and cooldown still fire, and check that the retained depth equals the match offset.